Applying a numbered list level currently depends on a separate list-level object that carries its own format block, level text and property lists. The reader already parses each level's fixed header and its paragraph and character properties, so that information exists twice. List-level settings should be built straight from the parsed level data. The start number, number format, justification, follow character, number text and both property sets must come out exactly as before, so numbered and bulleted lists still render correctly.

Today `applyListLevel` reads everything through `ListLevel`. It uses `getFormat()` for the start value, the value passed to `setIndentValue`, the suffix code and the alignment. It takes the number text from `getLevelText().getData()` and the two property lists from `getParagraphProperties()` and `getCharacterProperties()`. `SequenceTable` already reads the same level: a 28-byte header, then the paragraph properties, then the character properties. `SequenceHeader` throws the 28 bytes away after picking out the two byte counts at offsets 24 and 25. I want that class to become the one source for list levels, and the `ListLevel` name will then go to a simple holder for a writer's nesting level.

So `SequenceHeader` keeps its 28 bytes in a field and gets accessors for each field. iStartAt is an int read at offset 0. nfc is byte 4, exposed as `getIndentValue` so this method's call stays the same. jc is the low two bits of byte 5. ixchFollow is byte 15 as an unsigned value. `applyListLevel` then takes a `SequenceTable` and reads `getHeader()`. It decodes the UTF-16 bytes of `getExtraData()` into the number text and passes `getFirstEntries()` as paragraph properties and `getSecondEntries()` as character properties. That order matches the read order, so I must not swap them. The header array starts as 28 zero bytes, so a header that was never read yields zeros rather than throwing. The jc mask can give 3, and I need to check what the alignment switch does with that value.

Every caller that passes the old type needs a look and must now pass the `SequenceTable`. A test should feed a level with a known header and level text and check the start number, number format, alignment, follow character, cleaned name, and that paragraph and character properties end up on the right side.